The result type produced by apiCallPairStrictFlow is named NetworkResultPair2. Next to NetworkResultPair, that name does not say how the two types differ. Readers have to dig into the executor to learn that it is the strict pairing. I want the type renamed so its name states that meaning. Behaviour should stay exactly as it is.

Today apiCallPairStrictFlow in LyconetApiExecutor returns Flow<NetworkResult<NetworkResultPair2<T?, S?>>>, and the executor's KDoc only says the result is NetworkResultPair2 "rather than NetworkResultPair". The specials page and the event registration plus accommodation flow both consume this type. SpecialsRepositoryImpl's comment says a failure of either call is the page's error. That points to the strict behaviour, but the trailing "2" in the name hides it. Naming it NetworkResultStrictPair matches the method name apiCallPairStrictFlow. I considered folding it into NetworkResultPair with a flag. That would change semantics rather than fix naming, so I am not doing it.

This is a pure rename. The class declaration in network.model.common changes, along with every import and signature. That includes the EventTypeDetailDataSource signature for postEventRegisterAndAccommodation (the accommodation result stays Any?), the repositories, GetSpecialsPageUseCase, the executor interface and implementation, and the constructor call in SpecialsRepositoryImpl. View models and tests probably reference the old name too and still need a look. Compilation is the main check, and existing tests should pass unchanged.